Equality checks and null-parameter checks in our event and state classes go through an opaque helper, `of.b_2`, whose methods `q` and `F` say nothing about what they do. Readers have to look up what each call means. The code should use the standard, self-describing Kotlin runtime equivalents instead, so that `equals` and constructor checks read plainly.

`MoveToSelectTermEvent.equals` compares `conditionParcelable` through `b_2.q`, which is used as a null-tolerant equality check. Elsewhere, `b_2.F(value, "name")` rejects null constructor arguments. The name is unclear, and the same pattern repeats across many events and states: `ToNextEvent`, `OpenOtherApp`, `MoveToTopPage`, `ShowJobDetail`, `BookmarkRemover`, `JobListViewModel`, and others. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` state the intent directly, and they are probably what the helper wraps anyway. I could write `java.util.Objects.equals` by hand instead, but matching the Kotlin runtime keeps every class consistent.

In this file I replace the `of.b_2` import with `kotlin.jvm.internal.Intrinsics` and switch the single call. Null handling has to stay the same, with two nulls comparing equal. Classes that fully qualify `of.b_2` need a new import, and the comment in `OnSelectedMinorConditions` should name the new call. A test should check that two events with equal or null conditions compare equal and differing ones do not.